The server browser reads server data through fields named for a video-stream model. The chronicle sits in `channel`, votes in `viewerCount`, the opening date in `embedUrl`, the listing date in `vodUrl`, the launcher online count in `rank`, and the four rates in the Discord/Twitch/YouTube/Kick link slots. The code works, but every line of it misleads the reader, and adding a feature means guessing which slot holds what. Fields and helpers should be named for what they actually hold: chronicle, votes, opening date, rates and so on. What users see in the browser must not change.

Today the server browser builds each row from a `StreamInfo` whose fields still carry streaming names. The chronicle chips and the chronicle filter both read `s.channel`. A row is 70 px tall instead of 64 when `hasEmbedUrl()` is true, and then it shows "Opens:" with `formatDate(s.embedUrl)`. The status line shows `s.rank` as "online" when it is positive. In the "new" category it shows "Added:" from `s.vodUrl`. The rates panel fills its four cells from `discordLink`, `twitchLink`, `youtubeLink` and `kickLink` behind `hasAnyLink()`. The vote column prints `s.viewerCount`. The comments already have to explain away the names. One says a server's "channel" must equal the selected chronicle, and another says the online count is `s.rank`, "not the row position". That is the symptom: the type was reused for server-list data without being renamed.

The fix is to rename the data holder's fields after what they really hold, and to update every reader. Keeping the old fields and adding comments or getter aliases would leave two names for one value, and it would invite new code to use the wrong one. A separate server type would mean touching every producer and consumer of `StreamInfo` anyway, for no gain. A straight rename keeps the one plain holder that other code fills directly. The compiler then flags every stale reference. In this file the mapping is `channel` to `chronicle`, `embedUrl` to `openingDate`, `rank` to `appOnline`, `vodUrl` to `createdAt`, `viewerCount` to `votes`, and the four link slots to `expRate`, `spRate`, `dropRate` and `adenaRate`. `hasEmbedUrl()` becomes `hasOpeningDate()` and `hasAnyLink()` becomes `hasAnyRate()`. The comments that mention "channel" get reworded to say chronicle.

Behaviour has to stay byte-for-byte the same, so the edge cases are the ones the current code already handles. Null or blank chronicles still produce no chip but stay visible under "All". The filter still calls `selectedChronicle.equals(...)`, so a null chronicle never matches and never throws. The badge is still drawn only when the chronicle is non-null. The 70 and 64 height choice and the opening-date line must use the same predicate. If they didn't, a row could get the extra height without the line, or the reverse. The online count shows only above zero. The votes label still drops to 16 pt at 1000 or more and is muted at zero. The "Added" line still needs a non-null date and the "new" category.

Outside this file, the holder itself needs the new fields and the renamed helpers. `ServerListManager` needs them too: it keys accumulated pages by `id`, uses `onlinePlayers` for the increment and decrement, and buckets and sorts on `votes` and `hasPatchLink()`. The launcher window reads `apiToken`, `id`, `chronicle` and the social fields. The JSON parser that fills these objects probably has to be remapped as well, and that needs a careful look. A single wrong assignment there would quietly show, say, a rate in the wrong column, and nothing would fail to compile.

A few names here are loose. `appOnline` and `onlinePlayers` are both online counts, and the browser shows `appOnline` in the status line. I'll keep that exact reading rather than switch which count is displayed, because this task is a rename and not a change to which number users see.

Tests should pin the visible behaviour. Chips should come from the distinct non-blank chronicles, in sorted order. Filtering by a chronicle should keep only exact matches and drop null-chronicle servers. A row with an opening date should be 70 px tall and show "Opens:", and one without should be 64 px tall. The status line should show "N online" only when the online count is positive. The rates panel should list `expRate`, `spRate`, `dropRate` and `adenaRate` in that order, and the vote column should print `votes` with the font size switching at 1000.